The model contracts, their implementations and their callers use a result-callback interface whose name carries an unexplained "2" suffix. That makes it unclear whether some other callback variant is meant. We want a single, plainly named callback type used consistently in every model contract and caller, with no change in behaviour.

In this settings model, `loadCacheSize`, `updateProfile` and `loadAppConfig` all take an `ApiCallback2<T>`, and so do the matching methods in `SettingsContract`. The same type also appears in the login, account, page and feedback contracts, in `ProfilePresenter` (which implements it), and in anonymous callbacks in `MainActivity` and `SplashActivity`. I want every signature to use `ApiCallback<T>` with the same `onSuccess`/`onError` shape. It has to happen everywhere at once. An implementation whose parameter type differs from its interface no longer overrides it, and a caller's anonymous class would no longer match.

This is only a type rename, so the documented quirks must stay exactly as they are. `loadCacheSize` reports 0 on any exception and never calls `onError`. `loadAppConfig` delivers a failed load as `onSuccess(null)`. `updateProfile` calls `onError` when there is no network. I am leaving other suffixed names such as `RequestParams2` and `LoginModel2` alone. I still need to look for leftover imports or references in the files I haven't touched yet. The build is the main check. Beyond that, tests should pin down that a config failure still arrives as a null success and that the cache size falls back to 0.